The splash code can't tell "the ad is still loading" apart from "there is no ad". The splash screen has to decide whether to wait or move on, and today it can only ask whether an ad is ready, so an in-flight load looks the same as a failed one. I'd like a way to ask whether a load is in progress, true until the ad loads or every source fails.

While we're at it, the splash API names read badly. Callers should use setListener, hasAd, getSplashDelay, isAdAllowed and shouldShowSplash, with their current behaviour kept as is.

Right now the splash controller calls release(), clears shown and creates a new FacebookFullScreenAds with a listener. onAdLoaded stamps loadTime, and onAdFailed logs the failure. The only query about the ad itself is isAdReady. It returns false once the cache is older than AdManager.interstitialCacheDurationMs, otherwise it defers to fullScreenAd.isLoaded. Nothing records that a request is outstanding, so a caller waiting on the splash cannot choose between holding on a bit longer and giving up.

I'll keep a plain boolean, loading. It is set to true right after the release and the reset of shown, before the new ad object is created, and set back to false in both onAdLoaded and onAdFailed. I'll expose it through a method that takes a Context, like the controller's other queries, even though it doesn't use the context. I prefer an explicit flag to inferring state from fullScreenAd being non-null and not loaded. What the provider object reports after a failure is not something I want to depend on, and inference would mix "pending" with "failed".

There are a few edge cases. A call to loadAd while an earlier load is still pending throws away the old ad through release() and sets loading again. Whether the old listener can still fire afterwards and clear the flag early needs a look at release() and the provider. Also, the callbacks probably arrive on the main thread, but I'll check that before leaving the field unsynchronised. Setting loading does not affect hasAd, so freshness rules stay exactly as they are.

The renames are mechanical: setCallback, isAdReady, getStopTime, isShowAd and isShowSplash become setListener, hasAd, getSplashDelay, isAdAllowed and shouldShowSplash. Every caller has to move over, and the comments that cite the old names need updating too. Their bodies stay untouched, including the rule that only a value of 1 turns the ad or the splash off.

Tests should check that loading is true once a load starts, and false after both a successful load and a failure. They should check that hasAd still returns false past the cache duration. They should also confirm that the renamed getters still call parseConfig lazily and return the same values as before.